The recommendation adapter talks to the vlayout DelegateAdapter through one-letter methods such as y, x, z, a and b, and mixes view types with a local helper. Nobody can tell what these calls do, and the code breaks as soon as it is built against the library's readable API. The adapter should use the library's proper names, such as findAdapterByPosition and getStartPosition, and mix types the same way the library does. Behaviour must not change: each position keeps its view type, and the index-based lookups still defer to the parent.

Today getItemViewType calls y(position) to get a Pair of an AdapterDataObserver and a child adapter. If the pair or either of its parts is null, it returns 0. Otherwise it asks the child for its type at position minus pair.first.b(), which is the child's start offset. A negative type is returned unchanged. Any other type is merged with pair.first.a(), the child's index, through util.ViewTypes.combine and cast to int. The overrides x and z only forward to super. All of these names are unclear, and the same kind of call turns up in BaseDelegateAdapter, where H and E stand for setting and removing adapters. So the whole project has to move to the descriptive DelegateAdapter API together, not just this file.

For the type merge, I use the library's Cantor.getCantor with the observer's getIndex, not the local ViewTypes helper. The DelegateAdapter probably splits the combined type back into child index and child type when it creates view holders. Whatever this override returns has to pair exactly the way the library unpairs it, and relying on the library's own function keeps the two from drifting apart. I still need to confirm that ViewTypes.combine and getCantor give the same value for the same inputs, or existing view types would shift. I also need to check whether ViewTypes is used anywhere else before deciding what happens to it.

A test should cover positions inside several child adapters and check that the returned type decodes back to the right child and its local type. It should also check that negative child types pass through untouched, that a position with no matching child returns 0, and that findAdapterByIndex and findAdapterPositionByIndex still give the parent's results.